The push-channel setters in RealtimeManager have names that don't match what they wire up. setShowAwaitingLiveData sets the coins channel, setMessageLiveData the earned-coins channel, setPaymentCallback the won-badge channel, and setLinksLiveData the withdraw-status channel. The same mismatch appears in the BusinessModule accessors that feed them. These names mislead anyone reading or wiring the realtime updates, so they should be renamed to describe the data they carry.

Each setter in RealtimeManager only assigns one nullable MutableLiveData field, such as coinsLiveData, earnedCoinsLiveData, wonBadgeLiveData or withdrawStatusLiveData. But the method names point at unrelated concepts like "awaiting", "message", "payment" and "links", which is unclear and easy to misuse. I'll rename each setter after the field it assigns. The behaviour and signatures stay the same, so this is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because the old names are misleading and should go.

The callers need to change with it. In BusinessModule, getIntState/intStateLiveData become getEarnedCoinsState/earnedCoinsState, and getDataState/dataState become getCoinsState/coinsState. The getRepository() calls there switch to the new setter names. SharedViewModel's onCoinsUpdates and onCoinsIncreaseUpdates then call the renamed getters. Any other callers of the old names probably exist and still need a search. A test should confirm that each getter still hands its own live data to the matching channel, with coins and earned coins not swapped.